The music-picker screen (ChooseMusicFragment) no longer compiles. Its code reads and writes a VideoMusicBean's play flag through isPlay() and setPlay(...) calls, and those calls no longer resolve against the bean. Sibling fragments broke the same way. I want the picker building again with the same behaviour. Rows should still show the play or pause icon from the item's play flag, and a tap should still clear the previous row and mark the tapped one.

Today the adapter's convert picks R.mipmap.ic_choose_music_play when item.isPlay() returns 0 and the pause icon otherwise. The click handler resets the previously playing item with setPlay(0) and marks the tapped one with setPlay(1), alongside the showChooseBtn property writes. Probably VideoMusicBean now declares the flag as a Kotlin var named isPlay. Kotlin callers must then use property syntax, so the Java-style getter and setter calls fail to resolve. The same pattern shows up in nearby fragments: isUp and upCon replace setUp and setUpCon, and commentName replaces getCommentName. So this looks like one sweep across callers, not a one-off.

I could add isPlay() and setPlay() back onto the bean as shims. That would keep two ways to touch one field, and the bean's own types are the place of record. Switching the call sites to item.isPlay == 0 and ?.isPlay = 0 / 1 is the smaller fix and matches how showChooseBtn is already written. The safe-call casts stay, so a missing item at mCurPlayPosition is still skipped quietly. The icon and visibility updates on the views stay exactly as they are; I'm not touching them. Still to check: any other callers of VideoMusicBean's play accessors elsewhere in the project. To verify, I'd check that the module compiles. I'd also check that after tapping one row and then another, only the latest item holds isPlay 1 and rebinding draws the matching icon.